The horizontal list jumps back to its first item whenever its adapter reports a data change, so the user loses their place in the row. Asking it to select an item is also unreliable: an item that is not laid out quietly sends the row back to the start. The row should keep its scroll position across data changes, and selecting a shown item should scroll that item to the start of the row. Setting a new adapter should still clear the row and start at the beginning.

Right now HorizontalListView registers a DataSetObserver on its adapter, and both onChanged and onInvalidated call reset(). reset() removes every child view, sets scrollOffset to 0 and requests a layout. So any notifyDataSetChanged throws away the scroll position, which is probably what makes the row jump. I'll drop the observer and the unregister/register calls in setAdapter. Then reset() has only one caller, so I'll inline its three steps into setAdapter and delete it. A side effect is that setAdapter no longer dereferences the new adapter to register, so passing null there no longer fails at that point. Other uses of a null adapter still need a look, and I should check whether anything else calls reset().

setSelection today uses the child's left edge plus scrollOffset when getChildCount() is greater than position, and otherwise sets scrollOffset to 0. That fallback is the silent jump to the start. I'll make it add getChildAt(position).getLeft() to scrollOffset, with a comment saying the item goes to the start of the row. getChildAt returns null for a missing child, so I need to check that callers only pass a position that has a laid-out child. Tests should pin down two things: after notifyDataSetChanged, scrollOffset is unchanged; after setSelection on a visible item, that item's left edge ends up at the start.